The Javadoc comments on the tests in PromoTest open with journey codes such as "J17:", "J17 without a PDF viewer:" and "J18:". These labels point to a numbering scheme that the test itself does not explain, and a reader has no way to decode them. The comments should simply describe the behaviour each test checks, in plain words, with no reference codes. That makes the suite readable on its own and keeps it from depending on an outside catalogue that may change or disappear.

Each test in PromoTest carries a one-line Javadoc that starts with a journey tag. Four are tagged J17: the leaflet is downloaded with progress and opened, the leaflet is listed alone when there are no categories, a failed icon leaves no spinner turning, and without a PDF viewer the leaflet opens through the Google Docs viewer. The sorting and offer-card test is tagged J18. The rest of each sentence already says what the test checks, so the tags add nothing a reader can use without the key that defines them.

The fix is to delete the prefix and capitalise the word that follows. The J17 variant without a colon becomes "Without a PDF viewer: the leaflet opens…", and the colon it already contains is kept. I could rewrite the descriptions more fully, but they are accurate as they stand, and a small edit keeps the review easy. Moving the codes into test names or annotations would only keep the opaque reference alive somewhere else. The test names and bodies stay exactly as they are.

Other test files probably use the same J-number comments, so I should search the test tree and treat them the same way for consistency. Nothing here changes behaviour, so no new test is needed. The suite should compile and pass as it did before, and a final search for the "J" plus digits prefix should come back empty.